In ToneBufferBuilder, the local that holds what oscillator.fillSamples returns is named samplesWritten, but the value is a byte count. The code divides it by 2 and adds it to a byte offset, so the name misleads readers. Rename it to reflect bytes so later edits don't mix samples and bytes.

The build method calls oscillator.fillSamples three times, for stages 1, 2 and 3. It stores each return value in a local called samplesWritten and advances offset by it. An existing comment already says fillSamples returns bytes and that offset is a byte position in buf. The stage-2 count is constLevelCount minus samplesWritten / 2, which converts bytes back to samples, probably because each sample is two bytes. The name contradicts all of this. Someone could easily "fix" the / 2 or feed the value somewhere that expects a sample count.

I am only renaming the local to bytesWritten at every use, with no change in behaviour. The arithmetic stays exactly as it is, including the halving and the stage order the comment requires. The variable is local, so nothing outside this method needs to change. A test, if I add one, should pin down that the filled offsets and the buffer contents are identical before and after the rename.